The second login screen no longer builds against the project's shared helpers. Keyboard show and hide, the account suggestion popup's selection callback, and the navigation to the main screen after a successful login all target older helper names that are going away in the wider clean-up. Separately, when no phone number was saved from an earlier login, or only blanks were saved, the screen still acts as if the phone field were filled. The screen should compile and behave as before, and a missing or blank stored number should leave the phone field treated as empty.

LoginSecond leans on several shared pieces. It calls KeyboardHelper to show the keyboard on the phone input in three places: after setting up the account popup, in the clear listener, and after a result fills the field with grey text. Its hideKeyboard method also goes through KeyboardHelper, first setting the window token and then hiding. The class implements AutoPopupWindow.AutoPopItemSelectedListener. When a REQUEST_LOGIN result comes back OK, it calls ActivityNav.launch to reach DoveboxApp.getMainActivityClass(). Other files in this same clean-up move to new names, such as showFragment, setLayoutRes, getCachedCity, getCurrentUser, and the text-package CommonUtils.setWindowToken. This screen needs to follow the same path.

The keyboard calls move to com.l99.bedutils.text.CommonUtils, which offers showKeyboard, setWindowToken and hideKeyboard. This file already imports com.l99.bedutils.CommonUtils, a different class with the same simple name. Java has no import aliasing, so I can't import both. Static imports of the three methods would work, but they hide where the calls come from, and PublishBroadcastActivity already writes the fully qualified form. I'll do the same here and drop the KeyboardHelper import. The token-then-hide order in hideKeyboard stays as it is. The listener interface becomes AutoPopupWindow.OnAutoPopItemSelectedListener. I need to check that the overridden selection method's signature still matches the renamed interface. The main-screen navigation becomes ActivityNav.startActivity with the same arguments, still followed by finish().

The real behaviour bug is in setupPhoneInput. In the branch that reads SpHelper.getString("user_long_no", ""), the guard is phoneNum.trim() != null. trim() never returns null, so the branch always runs. An empty or blank stored value still gets written into the field, the selection goes to its length, and phoneFilled is set to true. Whatever depends on phoneFilled later then acts as if a number were present, probably which field gets focus or whether the keyboard shows. The right test is whether the trimmed string has content, so I'll use !TextUtils.isEmpty(phoneNum.trim()). I need to confirm TextUtils is imported in this file. As before, the untrimmed phoneNum is what goes into the field.

There are two edge cases. A whitespace-only stored value now counts as empty, which is intended. Any value with real content still fills the field and places the cursor at its end, same as now. The default of "" means a missing key is covered too. I'm not changing the other branch of that if/else.

Outside this file, the old names must actually be gone or renamed everywhere. That includes KeyboardHelper, the old listener interface name and ActivityNav.launch. Otherwise this file is just churn. Any other implementer of the popup listener needs the same rename, which probably happens in the files not shown here.

A test should pin down three things. With no stored "user_long_no", or a blank one, the phone field stays empty and phoneFilled stays false. With a real number, the field holds it, the cursor sits at its end and phoneFilled is true. An OK result for REQUEST_LOGIN starts the main activity class and finishes the screen. A manual check should confirm that clearing the field still brings up the keyboard and that hideKeyboard still dismisses it.